Our view-binding helper is called as a standalone function that takes the binding as an argument, as in applyBinding(binding) { ... }. This reads backwards next to ordinary Kotlin scope functions. We want it called on the binding itself, as binding.applyBinding { ... }, in every fragment, activity, dialog and collector, with no change in behaviour.

Today this fragment wraps its view work in applyBinding(binding) { ... } in four places: the RecyclerView adapter and scroll-listener setup, the toolbar setup, onOtherSelected, and setupOtherToolbar. The block runs with the binding as its receiver, which is why rvProductDetailsList, toolbar and otherEditText are used without qualification. The same call form shows up in AddPhotoDialog, PlanSelectedFragment, ActivationDeviceActivity, MyGarageOnboardingFinishedFragment and the product collectors, where it is written as applyBinding(fragment.binding). I am turning the helper into an extension on the binding type, so every call site has to move to the receiver form in the same change or the build breaks. Other files probably use the old form too and still need a look.

The binding is probably nullable in some places; PlanSelectedFragment reads binding?.rootView. So the extension must keep the current null handling, which likely skips the block when the binding is null. It must also keep the same return type, because several functions such as setupViews and setActivationViewState are expression bodies that return whatever the helper returns. Inside the block, explicit binding.x references, as in ActivationDeviceActivity, should resolve exactly as before. A test should confirm that the block still runs against the binding when the view exists and is skipped when the binding is null.